On the AP mode help screen, when no Wi‑Fi network is detected on resume (empty SSID, or one containing "unknow"), the next button keeps whatever text and state it had at the last resume. If the user dropped off the hotspot, the screen can still offer "next" as if they were connected. With no network, the screen should send them to settings.

In onResume, WiFiUtil.getCurrentSSID is read, and an SSID containing "unknow" is cleared to empty. Only a non-empty SSID drives btn_gonext and isConnectAP. It is set to common_next with isConnectAP true when it matches the hotspot by substring, and presumably to the settings text otherwise. An empty SSID skips that whole block, so a stale isConnectAP = true from an earlier resume survives after the phone leaves the hotspot. The user can then press next while not connected.

The fix is to treat the empty case like a non-matching SSID. In a new else branch I set the button to connection_btn_go_setting and isConnectAP to false, and I update the comment to match. tv_current_net is still set with the possibly empty ss_id. A test should connect to the hotspot, resume, then disconnect and resume again. It should expect the settings label and isConnectAP false. It should also check that an "unknow" SSID behaves the same way.